DialogContent types its `theme` field and both constructor parameters as the opaque `y3.w_2`. The value is actually Compose's `DialogProperties`, so readers can't tell what it carries, and callers don't get a clear type to check against. The field and both constructors should use the real `androidx.compose.ui.window.DialogProperties` type, matching the other classes that pass the same object around. Behavior must not change.

DialogContent is a Function3 with two constructors. One sets `switchId` to 0 and always takes the Material dialog branch. The other sets it to 1, takes the custom dialog branch, and orders its arguments differently. Both store a `theme` typed as `y3.w_2`. That name says nothing, and the object is the dialog's `DialogProperties`. I'll retype the field and both constructor parameters to `androidx.compose.ui.window.DialogProperties` and keep the field name `theme`. Renaming it would spread further, and the other classes keep their existing field names too. I won't add a wrapper or conversion. This has to be a pure type substitution, so the argument order of each constructor stays exactly as it is.

This class isn't alone. ListItemContent's `shape`, IconToggleLambda's `textStyle`, the imports in ShapeLayoutKt and ImageEditorScreens, and the cast in BoundActionLambda all move to `DialogProperties` at the same time. Any remaining reference to `y3.w_2` would then break compilation, so I still need to search for leftover uses. The `theme` value is probably passed into a Compose dialog call further down the file, and I need to check that call accepts `DialogProperties` directly. A test should build each constructor variant, check the `switchId` each one sets, and confirm the same properties instance reaches the dialog.